The My Groups screen has two problems. The floating action menu opens and closes out of step: leaving the screen toggles it even when returning to the screen never opened it. While scrolling, group images that finish downloading late can land on the wrong row, and a download that fails to decode can break the image view. Each row should show only its own group image, and the menu should stay in a consistent state.

Right now `onPause` calls `mFlFabItems.toggle()` on every pause. The comment there admits this runs whether or not `onResume` toggled the menu, so the menu state drifts each time the user leaves after a resume that did not toggle it. `onResume` probably toggles only when `rsGroups.recordCount == 0`, so I want `onPause` to check the same condition and undo only what resume did. I still need to confirm in `onResume` that the condition matches exactly. If the record count can change while the fragment is resumed, the two checks could disagree, so that also deserves a look.

In the row binding, an AsyncTask downloads a missing group image. Its `onPostExecute` then sets the result on `vh.ivGroupImage` with no check. List rows are recycled, so that holder may already show a different group by the time the download finishes. I plan to tag the ImageView with `sImageId` when binding, and to skip the update when the tag has changed. I will also load the bitmap once and return early if `Utilities.loadBitmap` gives null, rather than passing null to `bitmapToDrawable`.

Tests should check three things. A late download must not replace the image of a row that has been rebound to another group. A file that fails to decode must leave the view unchanged. Repeated resume and pause cycles with zero and with some records must leave the menu in its starting state.